The reminders test for the first-course push only covers a profile with nothing scheduled. It never checks what happens when a measure is stored but no medication exists. A stored measure, on its own, should not count as a medication: launching the app should still book the measure's alarm and keep the pending first-course push. That case needs a regression test.

The test firstCoursePushOutlivesTheLaunchAndShowsAndAFirstCourseBooksTheFamilyPush sets up the PicassoProvider, launches MainActivity, and idles through CoursesTest.idle() before checking the push. Nothing is stored first, so the launch's reminder pass never meets a schedulable item that isn't a medication. The risk is that a reminder pass which treats any schedulable entity as proof of a first course would quietly cancel the first-course push. The current setup would not catch that. I want the test to begin with a Measure in the database, with its measureType taken from the first MeasureType row that e_2.a_5 returns.

I'm not building a separate fixture. I'll reuse MainScreenTest.store, which probably persists the entity through the same DAO layer the app reads, so the setup stays short and matches the other list tests. Taking the first seeded MeasureType means this relies on at least one type being present. It probably is, but that still needs a look. The rest of the test stays as it is. It should show two things: the measure's alarm gets booked on launch, and the first-course push remains until a real course is created.